The certificate form for companies refers to its date picker and image compressor through short, unclear member names: a picker type `c` that opens with `d()`, a compress options class `Tiny.b`, a chain of `a()` calls, and a callback `i` whose method is `a`. Nobody can tell what these do without digging into the libraries. The stored user id is also read through `getInt2`, which does not say which preferences store it reads. The screen should use the pickerview and Tiny names that callers are meant to use, and read the user id from the app's own store by name. What the user sees should not change.

Today the company certificate screen holds one time picker, typed as `com.bigkoo.pickerview.f.c`. The start date, validity and reminder rows all use it. Each row sets a fresh `BirthDatePicker.OnDateSelectedListener` that writes the date into its own TextView, then calls `mTimePickerView.d()`. After a photo is taken, the original path goes through `Tiny.getInstance().source(path).a().a(options).a(new i() {...})`. The callback `a(isSuccess, bitmap, outfile, t)` sets `resultFile` only when compression succeeds. The user id comes from `SharedPrefsManager.getInstance().getInt2("id", 0)`.

The problem is readability and fit with the libraries' public surface. Names like `c`, `d`, `b`, `i` and `a` tell a reader nothing, and it is unclear whether they are the names these libraries expect callers to use. The readable equivalents are clear from how the calls are used. The picker is a `TimePickerView` that opens with `show()`. The options object is `Tiny.FileCompressOptions`. The chain is `asFile().withOptions(options).compress(...)`. The callback is a `FileWithBitmapCallback` with `callback(...)`, and its parameter list stays the same. I keep the same call order and the same options object, so compression runs with the same settings. The success branch is the same too: on failure, `resultFile` keeps its earlier value, as the comment says.

For the user id, `getInt2` hides which store it reads. I want a call that names the store, `"teldaNo"`, with the same key `"id"` and the same default of 0. I still need to check where the id is written, so that it lands in that same store. If it does not, every certificate would be sent with user id 0. I would rather make that check than guess.

I could wrap the picker and compressor behind a small helper of my own, but that adds a layer without fixing the naming, and the other screens would still need touching. Using the library names directly keeps each call site readable. The same pattern shows up in the personal certificate screen, the personnel add fragment and the user detail screen. The user detail screen also loads images through Glide with `e_2` and `h`, which should become `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and `skipMemoryCache(true)`. All of these should change together so that no caller still uses the old short names, and the remaining files may need the same look.

A test should pin down a few things. Each of the three date rows opens the picker and writes the chosen date into its own field, not into another row's. A successful compression sets `resultFile` to the output path, while a failed one leaves it untouched. The user id read on the company screen matches the one stored at login, with 0 only when nothing is stored. Most of all, the build should pass with no remaining references to the short names.